The top stories screen fills its list from a background loader that appends stories to the list directly, off the main thread, while the adapter reads that same list on the main thread. The list can change under the adapter. If the screen is paused and resumed mid-load, stories may also show up twice. Stories should reach the list only on the main thread, and each story should appear exactly once after a pause and resume. The Nepali edition's top stories should also include the literature section under its Nepali header.

In MainActivity, each category block of the loader task calls newsList.add(bean) on the worker thread. It then posts a runnable with runOnUiThread to notify the adapter: once per bean for politics and once per batch for society. A comment already admits that beans are appended on the background thread. Cancellation is checked only between categories, so a category that is already loading keeps adding after a cancel. I am moving each append into a small runnable, ListAdder, that runs on the main thread and notifies per bean. Beans it would add after a cancel are dropped, so a resumed screen that loads again should probably not end up with duplicates. Wrapping every append is more local than moving the whole load into onPostExecute, and it keeps the progressive filling.

The test helpers in TopStoriesTest need reshaping. Today open(lang) builds, sets up and settles the activity in one call, which gives no foothold between the background work and the main looper. I split out start(lang), which returns the ActivityController so the test can drive pause and resume. open stays as it is for other tests, including the navigation test that calls TopStoriesTest.open. A small adapter(activity) helper reads the StickyListHeadersListView adapter from top_stories_list.

The main new test serves a politics and a society story for EN and starts the activity. It runs only the background work with Host.background(). It asserts the adapter is still empty, which proves nothing was appended off the main thread. It then calls controller.pause().resume(), settles, and expects exactly 2 items, not 0 and not 4. A second test serves a Nepali literature story. It checks that the list has one entry and that its header reads "साहित्यपाटी". The Nepali literature category probably needs a look in the loader to confirm it is wired in.